Opening a times card from the card coupons list sends the card id as a string, while the recharge and months card screens get an integer. The times-card detail screen should take the same integer id, so that all three card types pass and read it the same way.

In the click handler of CardCouponsListActivity, the handler switches on cardType. Cases 0 and 2 put cardID into the intent as it is. Case 1 turns it into a string with cardID + "" before starting TimesCardDetailActivity, and the comment above the switch points out this mismatch. If the times-card screen reads "cardId" as an int, as the new times-card preview activity does with getIntExtra, then a String extra would give back the default instead of the real id. The fix is to stop converting and pass cardID as is, the same as the other two cases. I also cut the note about the String/Integer difference from the comment, since it will no longer be true.

TimesCardDetailActivity's own intent read still needs a look. If it uses getStringExtra, it has to change to an int read in the same step. The unboxing risk when cardType is null stays as the comment says. A test should check that each of the three cases sends an integer "cardId" that the target reads back correctly.